When the server side of a single-process session handles a connection, it overwrites the session-wide output stream and reader fields with the connection's own pipe. That clobbers state the rest of the session relies on, and it breaks if more than one connection is being served. Each served connection should use only its own input and output. Also, when a client sends an unknown initial request, the server currently builds an UNKNOWNCOMMAND reply but never sends it, so the client gets no answer. The client should receive that reply before the server gives up.

The server routine casts its argument to a PipeStream and then assigns `stream.outputStream` to the instance field `outputStream`. It also assigns a fresh ByteChunk over `stream.buffer` to both the field `reader` and a local `reader2`. After that it calls `waitForReply()` and `sendMessage(writerram)`. Both of those read the instance fields: `waitForReply` copies `reader` into a local, and `sendMessage` writes to `outputStream`. So the per-connection pipe leaks into object state. Whatever the client side had stored in those fields gets replaced, and two server invocations racing on one session would write to each other's streams.

The fix is to keep the stream and chunk as locals in the server routine and pass them down. I add overloads: `waitForReply(ByteChunk)` holds the real loop, working on its parameter instead of copying the field. `sendMessage(ByteWriter, OutputStream)` holds the framing and the write. The existing no-argument `waitForReply()` and one-argument `sendMessage(writerram)` become thin delegates to the field-based versions, so client-side callers keep working unchanged. I prefer this to saving and restoring the fields around the server loop. Saving and restoring would still share mutable state and would leave it wrong if an exception escapes.

Inside the server routine, every `waitForReply()` call becomes `waitForReply(reader2)`. Every `sendMessage(writerram)` becomes `sendMessage(writerram, out)`, covering the handshake, LOADCONFIGFROMARGUMENT, DISCONNECT, the data reply, and CLOSESERVER. If I miss even one, that reply goes to the wrong stream, so each call site needs checking. The parameter name `reader2` in the helper shadows nothing, because the old local copy goes away.

The default branch of the outer request switch writes UNKNOWNCOMMAND and then throws `Error` without ever flushing the reply. I add `markLimit()` and a send to `out` before the throw, matching how the other branches finish a message. The throw itself stays as it is. `sendMessage` frames the message by prepending the length and SIGNATURE, and that logic stays identical in the new overload.

A test should run the server routine over a PipeStream and assert that the session's `outputStream` and `reader` fields are untouched afterwards. It should also check that all replies, including DISCONNECT's SUCCESS, appear on the pipe's output. A second case should send an unrecognised initial request and confirm that a framed UNKNOWNCOMMAND reply arrives before the server aborts.